The card-sorting code in CardManager names its working variables `x` and `col`. That makes the sort hard to follow: a reader has to lean on a comment to learn that `x` picks which field is compared, and `col` looks like a column rather than a Collator. Please give these locals descriptive names so the sorting logic reads clearly. Sorting behaviour must stay exactly as it is.

Right now the sort works out a locale and an integer `x` from `sortColumn`. The value is 1 for "target", 2 for "target2", 3 for "roman", 4 for "roman2", and 0 otherwise, which means the translation. "target" and "target2" use the prompt script's locale. The romanized columns use Locale.ENGLISH. It then builds `col` with Collator.getInstance at PRIMARY strength, copies `x` into the final `sortKind` for the anonymous Comparator, and ends the comparison by trimming leading non-letter/digit characters and calling `col.compare`. None of that is broken. The names just hide the intent.

I'll rename `x` to `sortField` and `col` to `collator`. That keeps the existing comment about the field codes true while the name now says what it is. I could fold `x` straight into `sortKind` and drop the copy, but `sortKind` has to be final for the anonymous class, and `x` is reassigned in each branch. So I keep the mutable local with a better name and leave the final copy alone. I'll also fix the odd spacing in `x= 3` while I'm there.

Every use has to change together: each branch assignment, the `sortKind` initialiser, `setStrength`, and the `compare` call inside the comparator, which captures `collator`. Behaviour should be identical. A test that sorts cards by each column and checks the order is unchanged, including that case and accents are ignored and leading punctuation is skipped, would pin that down.